In the refill form binding, the private change handlers that onFieldChange dispatches to carry names that do not match the view-model observables they watch. The boolean in slot 0, the string in slot 1 and the source-money adapter in slot 4 are all labelled as something else. Anyone tracing why a view rebinds is misled. The handlers should be named after the fields they actually observe, matching the clean-up happening in the sibling binding classes, and there should be no change in rebind behaviour.

Today onFieldChange switches on localFieldId and routes each slot to a private onChangeViewModel… method. Each method sets its own bit in mDirtyFlags only when fieldId is 0, and returns false otherwise. Slot 0 is an ObservableBoolean that sets 0x1L, and it goes to onChangeViewModelEnabled. Slot 1 is an ObservableField<String> that sets 0x2L, and it goes to onChangeViewModelButtonText. Slot 4 is an ObservableField<SourceMoneyAdapter> that sets 0x10L, and it goes to onChangeViewModelSelected. Those names describe the wrong things. The slots really carry the has-amount flag, the device id and the source adapter. Slots 2 and 3, adapter and subtitle, are already named correctly.

I only rename, to onChangeViewModelHasAmount, onChangeViewModelDeviceId and onChangeViewModelSourceAdapter, and I update the matching switch cases. I leave the bodies, dirty bits, fieldId checks and slot order alone. Reordering slots or renumbering bits would look tidier, but it would have to stay in step with the bit checks in the rest of the binding and would risk rebind bugs, so I leave that out. The sibling bindings, such as TransferBinding, PayBillImportBinding and CreditLoanPaymentBinding, get the same treatment. That keeps naming consistent across them. The methods are private, so no caller outside this class needs to change. The doc comment above the slot-1 handler still speaks of buttonText, so it needs a look so that it agrees with the new name.

The one trap is getting a case-to-method pairing wrong. The casts would probably still compile, since two slots share ObservableField<String>, yet the wrong bit would be marked. A test should therefore pin down three things. For slots 0, 1 and 4, fieldId 0 returns true and sets exactly 0x1L, 0x2L and 0x10L. Any other fieldId returns false and leaves mDirtyFlags untouched.